GameCallActivity talks to the event bus and to its Lottie call animation through names nobody can read. It imports EventBus and Subscribe from a package called jb, and it calls single-letter methods such as c(), j(), r(), p() and the animation's j(), d() and l(). Meanwhile the project is moving its screens onto the standard greenrobot EventBus. This activity should use that same library and the readable animation API, so it registers and unregisters like the other screens and a maintainer can follow what it does.

This activity registers itself on the bus while it sets up, before initCallView, using EventBus.c().p(this). In its teardown it checks EventBus.c().j(this) and then calls r(this). It already imports ThreadMode from org.greenrobot.eventbus, so its subscribers probably already expect the greenrobot library. EventBus and Subscribe, however, come from the jb package. The gameAnimation field is driven the same unclear way: j() guards d() when the call connects, and l() starts the waiting animation. By usage, these read as the bus's getDefault, isRegistered, unregister and register, and the animation's isAnimating, cancelAnimation and playAnimation.

I am switching to the org.greenrobot.eventbus imports and the named calls, not wrapping the jb class. OrderFragment and CommunityDetailActivity are getting the same conversion, so one shared library is the consistent choice. The logic stays exactly as it is. Teardown still checks registration before unregistering, so an early return before the register call cannot cause an unregister error. The animation is still cancelled only when it is running and started only when it is not.

Every @Subscribe method in this file now has to resolve to the greenrobot annotation. If every one of them still carries a jb annotation, greenrobot will throw on register because it finds no subscriber methods. The remaining jb users elsewhere need a look too. A test should open and close the activity, confirm that it unregisters cleanly, and check that posted events still reach its handlers.